Devices upgrading from the previous release still carry a version 5 analytics database. In it, session rows live in the general activeness table and can be dirty: duplicate session_end rows for one session, and timestamps stored at a thousand times the millisecond value. The upgrade is meant to dedupe those rows, fix the timestamps, move them to the session table and send them, but no test covers this path. A regression would silently lose or double-count sessions from existing users. I want a test that pins the expected outcome.

The upgrade path from a version 5 database runs on first start after an app update. In that schema, session_start and session_end rows sit in the activeness table next to other activeness data, and there is no session table yet. The library probably cleans these rows during the upgrade: it keeps one session_end per session and start time, corrects timestamps that were stored scaled by 1000, moves the survivors into the session table and later reports and deletes them. I still need to check the migration code to confirm which duplicate it keeps and how it spots a scaled timestamp. Right now the existing tests only start from a fresh database, so none of this is exercised.

I build the old database by hand rather than through any helper in the library. I open the "analytics" database path directly with SQLiteDatabase, create the version 5 event and activeness tables, and set the user version to 5. This is the exact on-disk state an updating user would have, so the library's own upgrade code is what runs. I insert one session_start and two session_end rows for session "old" with the same started_at and durations of 15000 and 30000. I add one more session_end whose started_at is (now - 30000) * 1000.

Then I call start and advance 30 seconds, which should be enough for a send cycle. The test asserts exactly one session_start and exactly two session_end payloads reach the collector stub. The first session_end must carry duration 30000, so the longer duplicate is kept and the 15000 one is dropped. The second must report recordedAt of now - 30000, which shows the scaled value was brought back to milliseconds. Last, a query on the session table must return an empty list, which shows the rows were moved there and removed once sent. The ordering assumption, that ends come back in insertion order, is worth keeping in mind if the test turns out flaky.

While in this file, I also tidy the heartbeat test. It uses a fully qualified java.util.Arrays call, and since I now import Arrays anyway, I switch it to the short form. I also add the SQLiteDatabase import. No production code should need to change for this test. If it fails, that points to a real defect in the migration rather than a reason to loosen the assertions.